In this lesson's quiz, each question offers one correct option and two wrong ones. The two wrong ones are drawn independently, so a question sometimes shows the same wrong word twice and effectively has only two distinct choices. That makes questions easier and looks broken. The two wrong options in a row should always be different words, in both the English-prompt and French-prompt rows.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick a random entry from an eight-item potentialAnswers pool, redrawing only while the pick equals ans. Nothing links one call to the next, so the two calls addQuestion makes for one row can return the same word. The Javadoc on addQuestion even admits this. The cleanest fix that leaves addQuestion's call sites alone is to keep a field, lastIncorrectAnswer, on the helper. Each draw compares its pick to the previous one. If they match, it recurses to draw again. Otherwise it records the pick and returns it. With eight candidates, at most one ruled out as the answer and one as the previous pick, there are always at least six left, so the recursion ends quickly.

Since the field spans calls, it also compares the first wrong option of a row against the second option of the row before. That only forbids a repeat across the row boundary and never makes a draw impossible, so I accept it. The English and French methods share the field. That is probably harmless, because a row's two calls seem to come from the same method. I update the Javadoc on addQuestion so it no longer says duplicates can happen. The other lesson helpers have the same flaw and get the same treatment. A test should seed the table and assert that every row's three options are pairwise distinct.